The rate-now button handler in the rating prompt is written against the dialog library's cryptic short-named API (`g.i`, a method `a` taking `g` and `e.a.b.b`). It should follow the same readable MaterialDialog callback conventions the other dialog listeners now use. That keeps the rating prompt working and easy to maintain alongside them.

RateNowListener currently implements `g.i` and overrides `a(g dialog, e.a.b.b which)`. The body commits a preferences flag before opening the store, so the prompt stays off whatever happens there. The sibling listeners (LaunchCountListener, DontShowAgainListener, SecurityAnswerCheckListener), along with Navigator and BaseLockActivity, are moving to `com.afollestad.materialdialogs`. This class has to follow, or it will no longer match the callback type the dialog builder expects.

I keep the body untouched and only swap the import, the implemented interface (`MaterialDialog.SingleButtonCallback`), and the method signature (`onClick(MaterialDialog, DialogAction)`). That way the flag-before-store ordering is preserved exactly. I'm not adding `@NonNull` annotations, to match the other app.lock.ui listeners. Whoever builds the rating dialog probably still registers this with the old builder methods, so that call site needs a look and a switch to `onPositive`. A test should check that clicking the button commits the flag and then starts the store intent.